The console reads and writes signature appearance fields through accessor names that the field value object does not offer: it sets a field's name with setFiledName and reads its border settings with getFieldBorderSettings. Those calls fail today, so the console cannot fill in or show these properties. The object needs to answer to both names and keep working for current callers.

ASC_SigAppearanceFieldVO already stores the name in m_strName and the border object in m_objSigAppearanceBorder. It exposes them through setName() and getSigAppearanceBorder(). It also already has at least one alias for the console, the font getter. The missing piece is two more aliases under the console's spellings. Renaming the existing methods would break current callers, so I add thin aliases that touch the same fields. The spelling "Filed" is unclear, but the console calls it that way, so I keep it exactly. I should confirm that setName() only assigns the field. If it does more, the alias should call it instead. The class implements Comparable, probably on the name, so both setters must leave the same state.

The sibling ASC_SignatureAppearanceSettingVO gets matching setShowBorder/getShowBorder aliases, and getSigAppearanceFields now returns a typed Hashtable. A test should check that setFiledName is visible through getName(). It should also check that getFieldBorderSettings returns the same instance as getSigAppearanceBorder(), including null when no border is set.